When a user signs in with WeChat, WeChat returns to the app with the result, and the app does nothing with it. A granted login never reaches our server, no account is kept, and the rest of the app is never told that anyone signed in. A cancel or a refusal gives no feedback either. A granted sign-in should log the user in on the center server, keep their uid the same way the welcome flow does, refresh the user, and announce a successful login. A cancel or failure should show a short toast. The feedback and log robot addresses should also come from app configuration, not from placeholder tokens in the code.

Right now the base WeChat entry activity passes the intent to the open SDK's handleIntent, and then its onResp does nothing at all. Its header comment says so outright: sign-in is an outside service, and nothing signs the user in here. The app therefore starts the WeChat auth flow and then drops the answer. The robot URLs in Urls are also hard-coded strings with placeholder access tokens. As a result, the complaint screen's feedback cannot reach a real robot, and the tests have to catch it on the way out.

In onResp I only care about SendAuth.Resp. Other response types can arrive at the same handler, so anything else returns early and is left alone. If errCode is not ERR_OK, I show "已取消登录" for ERR_USER_CANCEL and "登录失败" for every other code, and I stop there. On ERR_OK I send the code through the existing HttpManager and Apis path to Urls.weChatLogin. On success I put the returned uid into Save under "uid", which is how the welcome flow keeps one. I then fetch the user again through CenterHttp, and only when that fetch succeeds do I broadcast 登录成功 through DataChangeManager. If the login call fails, the toast reads "登录失败：" followed by the server's message, so the reason is visible.

I reuse CreateApp as the response bean because it already carries a uid. I also reuse the same Result callbacks the rest of the app uses. Writing a separate HTTP call here would bypass HttpManager, and HttpManager's retrofit is the thing a test can swap. One edge case needs attention: if getUserInfo fails, the uid is already stored but no 登录成功 goes out. I accept that, because listeners should react to a user that is fully loaded.

The robot addresses move to DING_FEEDBACK_URL and DING_LOG_URL in the manifest meta-data, read through ManifestUtils with an empty default. They stop being compile-time constants, so the Urls comment has to change: only getConfigs stays constant. The manifest entries for both addresses still need a look. Once the feedback robot address comes from configuration, the complaint test can send to the server replacement directly instead of intercepting requests. That replacement's class may have been loaded by another sandbox, so I add a small server(name) helper to PayFlowTest. It finds the started class through the system property and reads a static field reflectively. The order-status tweak in the pay test switches to the same helper and calls addProperty reflectively, because a direct cast would fail across class loaders.

The complaint test then checks three things. An empty submission shows "请填写投诉内容". A filled submission adds exactly one entry to robotMessages, and that entry starts with "FEEDBACK 用户反馈:@" and ends with the typed text. Including a "%" in the text checks that it survives formatting. Finally, the activity is finishing.

The WeChat test first runs against the server replacement, which refuses sign-in. It waits for the toast "登录失败：sign-in is not available here". Then it swaps HttpManager's retrofit for one backed by an interceptor. That interceptor answers login/wechat with uid 4242 and any other request with a non-VIP user. The test registers a DataChangeManager callback and replays the same response. It should pin down that the first request is Urls.weChatLogin with ?code=wx-code-1 and the second is Urls.getUserInfo, that 登录成功 arrives, and that Save holds 4242 under "uid". The original retrofit goes back in a finally block so later tests are unaffected.